The widget classes carry awkward names with a "2" suffix. There is the view factory createView2, TextWidget's setText2, and a redundant context2 field in Widget that only duplicates the context LayoutBase already holds. The API should use plain, readable names and keep a single context reference, so subclasses and callers are easier to write and understand.

Right now the Widget constructor copies its context into a private context2 field. It then calls the overridable factory createView2 and uses context2 for the asset and window-service lookups. LayoutBase already sets this.context before the Widget body runs, and the subclass factories such as ButtonWidget rely on that. So context2 is pure duplication, and I can drop it and use this.context directly. The factory gets the clearer name newView. I'm not reusing createView, because that name apparently already serves as the view getter that TextWidget and ContainerWidget cast. The comment in the constructor points at a hard-coded line number, so I'm rewording it to refer to the setTag call instead.

The rename has to land everywhere at once. If a subclass kept createView2, its @Override annotation would no longer match any method, so the build would fail. So I'm renaming every override: AbsoluteContainer, ButtonWidget, ScrollWidget, TextWidget and EditTextWidget. I'm also updating the comments that mention the old name, and renaming setText2 to setText while I'm there. Callers of setText2 in other files still need checking. A test should construct each widget subclass and confirm that its view is non-null and of the expected type.